In the message handler, the line that picks an actor's figure is long, and nothing explains why kinds 0 and 1 get a template sprite tile while other kinds get an animated unit. The doc comment on the animation helper is also a little awkward. Make both easier to read without changing behaviour.

When an actor is read from a message, the handler sets its maxHp, x and y. It then chooses a body in one long ternary. Kind 0 or 1 gets a SpriteTile built from the actor's template and position. Any other kind gets a fresh Unit4 passed through animated(). A reader has to guess what kinds 0 and 1 mean. From the surrounding use, those are probably the actors that are not fought, the NPCs drawn as their template's tile. I want to write that down as a short comment and wrap the ternary so each branch sits on its own line.

I am deliberately leaving the logic alone. Turning the condition into a named helper or constant would be a bigger step than this readability pass needs. I am also rewording the Javadoc on animated() so it says the first frame of animation 57 is used the way SpriteTile.reset3 starts it. The behaviour is identical, so no test changes are needed. I will run a quick build to confirm nothing shifted.